The project and service list screen is hard to read and maintain. It calls the action bar, the pull-to-refresh layout and its handler through single-letter methods such as b(false), a(...) and c(), whose meaning is unclear. Its content hook returns a bare Object, which also says nothing. Sibling screens (vouchers, gifts, collections) have the same problem. I want this screen to use the descriptive names of those APIs and a typed adapter hook, with pull-to-refresh, load-more and title behaviour unchanged. That way the screens read alike and stay easy to change.

Right now ViewPSActivity hides the toolbar title with getSupportActionBar().b(false) and registers the header helper with ptrRefresh.a(ptrHelper). It implements PtrHandler through two overloads, both named a. One returns PtrDefaultHandler.b(frame, lvProject, header), so lvProject, not the passed-in content view, decides whether a pull can start. The other calls projectPresenter.refresh(). In hideLoading, the load-more path calls loadMoreHelper.onLoadComplete(). The other path ends the pull with ptrRefresh.c(), guarded by a null check because unbinding clears ptrRefresh. Nothing here is wrong in behaviour. It is just unreadable, and the comment in hideLoading even names ptrRefresh.c().

I am mapping each call to its descriptive name: setDisplayShowTitleEnabled, addPtrUIHandler, checkCanDoRefresh, onRefreshBegin, checkContentCanBePulledDown and refreshComplete. I am also updating that comment. getContent becomes getAdapter with a ProjectAdapter return type, matching how GiftActivity, SelectVoucherActivity and MineCollectActivity are being changed. I am doing it the same way across all of these screens rather than adding a local wrapper. That keeps the overridden methods lined up with what the base class and the library expect. The body still returns initLoadingDialog(), so I still need to check that its type fits ProjectAdapter and that BaseActivity now declares getAdapter. The sibling screens also settle on onLoadComplete and setupToolbar, which this file already uses.

A test should pin down four things. A pull calls projectPresenter.refresh(). The pull check is driven by lvProject. hideLoading calls onLoadComplete while loading more and refreshComplete otherwise. The null case for ptrRefresh stays skipped.